The deposit country-selection screen still depends on the old per-module LCE packages for its error type and subscriber base class. The rest of the app is converging on the shared app-level LCE classes. This screen needs to use them as well, so it stays consistent and keeps compiling.

DepositSelectCountryFragment imports LceError from mobile.android.core.state.error and LceSubscriber from mobile.android.core.state.lce. LceState already comes from app.common.lce. Its inner observer calls subscribe(lce) in its init block. The other fragments are moving to app.common.lce.LceSubscriber, whose entry point is handle(...), and to app.error.UseCaseError for errors. Probably the old packages won't stay around, so this fragment has to follow them.

I import UseCaseError under the alias LceError, which the other fragments also do. That keeps every onError(error: LceError) signature and type reference in this file as it is. Otherwise I'd have to rename them all, and the only change I want here is where the types come from. The subscribe(lce) call in init becomes handle(lce). One thing still to check: PinAuthorizeFragment renames onSuccess to onContent, so any overrides in this observer need to match the new base class's callback names. This screen has no logic of its own to test. The main check is that the build compiles, and after that that the LCE states still drive the screen.